The playlist manager service no longer builds against the current Playlist class. It still calls loader and expander methods and reads playlist fields that Playlist does not offer, so loading a saved playlist, expanding a playlist from resource arrays, and cancelling work when the service is destroyed are all broken. The service should work with Playlist as it is now, the same way the sibling playlist managers do. An expanded playlist must still keep the base playlist's id, title, folder, source, shuffle mode and repeat mode, so expanding never silently drops those settings.

This manager is out of step with Playlist. In onDestroy it asks the loader and expander isStarted() before cancelling. The load path calls open(this, path), then checks isFailed(), reads the loader's timestamp, and gets the playlist from load(this). The expand path builds the expander from base.name and copies description, author, version and artwork. Playlist now has id, title, folder, source, shuffleMode and repeatMode. The other managers already use isPending/isRunning, hasFailed, load(context, file) followed by read(context), and LoaderState. So I should align this service with that API and not add compatibility shims to Playlist. Shims would keep two vocabularies alive for a single caller.

The lifecycle check becomes isPending() || isRunning(). It still counts as "in progress" whether the work has not yet begun or is under way, so onDestroy cancels in both cases. The loader is still only cancelled when status is not SAVING, so a save in progress gets to finish. The expander is cancelled regardless of status. Loading splits into load(this, path), which opens the file and probably sets the timestamp, and read(this), which builds the result. The failure check becomes hasFailed().

I keep the age logic exactly as it is. `now` is taken before loading, so time spent opening is not counted. When maxAgeMillisecs > 0, an age that is negative or larger than the limit means STALE. Otherwise the playlist is read and marked FRESH. A cancelled or failed load still yields nothing. For expansion, the expander gets base.id and base.title. Then folder, source, shuffleMode and repeatMode are copied from the base before expand(...).build(). The old comment about keeping metadata still applies to the new set of fields. The folder matters especially, because asset tracks are read from it.

Other places in this file that touch the loader or expander probably still need checking, for example a save path or a cancel action. They may use names like write or State.CANCELLED, which the sibling managers have already moved off. A test should pin down three things. An expanded playlist carries over the title, folder, source, shuffle mode and repeat mode. A file older than the limit, or with a future timestamp, reports STALE, and a max age of zero disables the check. onDestroy cancels a pending or running loader but not during SAVING.